When a senior consignor's order has specific carriers assigned to it, the carriers written onto the order should come back unchanged when the order is read again. Nothing checks this today. If the write path and the read path disagree, for example over how carriers are filtered or mapped, the chosen carrier could quietly disappear from an order that gets reopened or submitted. I want a test in the shipper carrier group suite that assigns one carrier under normal switch settings and confirms the same carrier is read back from the order.

The test class so far drives the shipper carrier group screen through the test driver and checks the request body sent to the backend, such as the orderType being "2". It does not check the order object itself. Assigned carriers are stored on a ReqAddOrderForSeniorConsignor through the Kotlin extension setAppointCarrierList in AddOrderSetExKt and read back through getAppointCarrierList in AddOrderGetExKtKt. The setter takes the social carriers, a second list, and a Rsp23QueryMobileOrderCommonInfo. The switches on that info object probably decide what is actually written, so a round trip can lose entries without anyone noticing.

I will call the extensions directly from Java rather than go through the UI. That keeps the test about the mapping between setter and getter, with no screen or backend timing involved. The carrier gets realistic fields: userId, userName, mobile, userType "1", ifExist "1", delete "0". The info object turns on both appointCarrierSwitch and supportSocialAppointFlag, so nothing should be filtered out. The second list is empty, because I assume it holds another kind of carrier and mixing the two would blur what is being tested. How the setter treats a carrier with delete "1", or switches that are off, still needs a look, and I leave that to separate tests.

The test asserts that exactly one carrier comes back and that its userName is "刘师傅". That confirms both the count and the identity of the carrier. No production code changes. Besides the test itself, the only additions are imports for the bean, request and extension classes, plus java.util Collections and List.